When a diagram layout is given a new set of rows, lookups of a row by its ID still use the ID-to-row mapping from the previous data. IDs can then resolve to wrong or stale rows. Lookups should reflect the current rows after new data arrives.

Right now `prepareForNewRows` resets only `diagramInitialized` and `diagramBuilt`. The lookup method that needs an `idField` builds `idMap` lazily the first time it runs. It reads `adapter.getAllFieldValuesAsNumeric(idField)`, and with duplicate IDs the last row wins. After that the map is never touched again. Once the row set changes, the cached map points IDs at old row indices, which may now hold different data or be out of range.

The simplest fix is to set `idMap` to null in `prepareForNewRows`. The lazy `idMap == null` check then rebuilds the map from the new data on the next lookup. That is cheaper than rebuilding it eagerly, and it needs no change to the lookup logic itself. Both comments that say the map is kept across new rows need updating.

A test should look up an ID, switch to rows with different IDs or a different order, and check that the lookup returns the new row index. It should also check that a missing ID behaves the same as it does in the rest of the lookup.